The second parameter of Switch's two-argument setChecked is named "animated" and documented as such, but it has nothing to do with animation: it decides whether the checked-change listener fires. Callers get misled. Its name and javadoc should say what it actually controls.

Today setChecked(checked, animated) saves mOnCheckedChangeListener. When the flag is false, it detaches the listener, calls setChecked(checked), and then restores the saved listener. So the flag only suppresses or allows the change notification. The name and the @param text ("enable or disable listener") contradict each other, and the summary sentence repeats the wrong name. A reader seeing false probably assumes "no animation", not "no listener call". This fits the wider naming cleanup elsewhere, such as renaming lambda params and the getRelayIconForState* methods.

I rename the parameter to notifyListener in the signature, both conditions and the javadoc. Behaviour must not change, and since Java parameter names don't affect callers, no call sites break. A test should check that setChecked(x, false) does not invoke the listener, that setChecked(x, true) does, and that the listener is still attached afterwards in both cases.